The crash-reporting initializer (BuglyInitializer) calls a handful of small static helpers whose names are single unusual non-Latin characters. They are hard to read, to type, to search for and to tell apart in review, and they clutter an otherwise clear setup flow: config defaulting, channel lookup, device and user ids. I want every one of these helpers to have a plain, readable ASCII name that hints at what it returns. Nothing the initializer does should change. Sibling classes are getting the same cleanup, so the naming should feel consistent across them.

Today onQfqSdkInitSuccess runs setupCrashReport and then calls a helper that returns a fixed double. setupCrashReport reads the crash config. If that config is missing, it stores a new CrashConfig and reads it back. initBugly builds a UserStrategy with the channel, overrides the device id when the custom config has a deviceId key, calls initCrashReport with the BUGLY_APPID metadata, and then sets the user id. getChannel replaces a literal "0" UMENG_CHANNEL with the Hume channel only when that channel is non-empty. Along the way, five static helpers are sprinkled in. Two do nothing: one takes no arguments and one takes a boolean. The other three return constants: one returns false, and two return fixed doubles. Every return value is ignored. The only problem is their names, which are single odd glyphs that tell a reader nothing.

I'm going to rename rather than delete. Removing them would be a larger behavioural review than this task asks for. They are also public static, so something elsewhere could probably reference them, and that still needs a look. A pure rename keeps the call structure identical and only makes it legible. I'll pick names from each helper's shape. The no-arg void becomes noop and the void boolean becomes noopFlag. The false-returning one becomes junkFlag. The float-and-boolean double becomes junkDouble, and the single-float double becomes junkScale. This matches the junk-prefixed names the sibling files are adopting, such as junkTag, junkInt and junkFloat. No signatures, return values or call positions change.

The one real risk is that these are public. Any caller outside this class using the old glyph names would stop compiling, so I'll search the project for each old name before finishing. Reflection or string-based lookup of these names seems unlikely but is worth a quick grep. Comments and control flow stay exactly as they are. That includes where initCrashReport sits relative to setUserId, and the io-pool dispatch in setupCrashReport.

For verification, compiling the whole project is the main check, since only identifiers change. Behavioural tests, where they exist or get added, should cover the points that matter. A null crash config must end up as a stored default. A "0" channel must be replaced only by a non-empty Hume channel. A present deviceId key must be applied even when its value is empty. Finally, the user id must be set after the reporter is initialized.